The auto-increment primary key strategy no longer fits the reworked SQL export model, and it is fragile. Its counter column is always declared with a generic 32-bit integer type, whatever SQL format the target table uses. It is registered as an ordinary column rather than as the table's primary key. It fails when the owner has no table yet, or when the counter column was never created. The first key value is also stored as a bare number rather than a typed SQL value. Auto-generated keys should be correctly typed for the target format and registered as primary keys, and these cases should be handled without errors.

Today AutoIncrementMapping creates its counter column during change collection. It does this only when the owning MappingOwner is a link target. It calls addColumn with SqlType.INT32 and a plain ColumnTypeInfo, then registerColumn. When building a record, it looks up the previous FieldValue for the counter column in the session. If there is none, it stores initialValue. Otherwise it stores the previous number plus one, wrapped in a ValueHolder named after the column. It then writes the value back to the session so the next record can read it. The code is written against the old schema package types and the old ValueHolder, DocumentContext, findFieldValue, store and resolveKeyRecord. The surrounding mappings have moved to the sql package, DocumentField, buildRecord, and SqlValue-based values. LinkOnParentMapping and LinkOnChildMapping already override buildRecord with a DocumentField context, so this class has to follow that shape.

The deeper problems are about typing and nulls. INT32 with a bare ColumnTypeInfo ignores the SQL format of the table's schema, so the counter column's declared type can disagree with how other integer columns are rendered. I will resolve the type through the SqlTypeRegistry for the table's format. I reach the registries through the owner's owner settings, keyed by table.getSchema().getFormat(), ask it to create an INTEGER value, and take its SQL target. If there is no owner, settings or registry, I fall back to a plain INTEGER ColumnTypeInfo, so existing setups still produce a column. I will switch to SqlType.INTEGER to match the fallback that LinkOnParentMapping now uses when a key type is missing. The column should also go through registerPrimaryKey, because it is the table's key and not just another field.

For values, the first record currently gets FieldValue.of(initialValue, column) with a raw int. Later records get a ValueHolder, so the two paths produce different value shapes. I will wrap both in new SqlValue(SqlType.INTEGER, ...) so every counter value is typed the same way. The increment still reads previous.getHolder().getValue() as a Number, and that only works if SqlValue exposes the number through getValue. That needs a look when I wire it up.

Edge cases: owner.getTable() can be null when the mapping is bound before its table exists, so I guard creation on tableDescriptor != null. In buildRecord, counterColumn may never have been set for the same reason. Dereferencing it for getTableDescriptor would throw, so I also require counterColumn != null and return the empty RecordResult otherwise. LinkOnParentMapping already tolerates a null key type and a null foreign key column, so an empty result here just flows through as a missing key. It does not crash.

Other adjustments follow from the sibling classes. ArrayToRowsMapping now uses setOwner(TableElement) for relationship selection. The restore path in fromMap will therefore call attachTo(table) instead of setOwner, which probably needs to exist on the base class. toMap becomes public, which I expect the serialization callers now require. Those callers, and the base declaration of buildRecord, still need checking. Session calls become getFieldValue and putFieldValue.

A test should cover three things. First, a link-target owner with initialValue 5 yields 5, 6, 7 across three records, each as an INTEGER SqlValue. Second, the counter column is registered as the primary key with the registry-provided type when a registry exists for the format, and with plain INTEGER when none does. Third, an owner with no table, or a mapping whose counter column was never created, returns an empty result instead of throwing. A round trip through toMap and fromMap should keep type and initialValue and reattach the mapping to its table.